The monitor loop reads the clock, the scan switch, the "blocked" flag, the host gate and a volume's free space through small one-off interfaces whose methods are named just `a()` and `b(key)`, plus a clock type that is separate from the standard function types. The call sites are hard to read, and each reading needs its own wrapper type. I want these readings to be ordinary Kotlin function values, called the same way everywhere, so the loop reads clearly and the extra helper interfaces can go away. The loop's scheduling and heartbeat behaviour must not change.

Today `MonitorLoop` gets its time stamps by calling `a()` on `reporter.clock`, `conn.clock` and `hostReporter.clock`. It checks `conn.blocked.a()` and `conn.scanEnabled.a()` as booleans, tests `conn.gate.a()` against null to decide the wake-lock field of each `HostPacket`, and measures free space with `conn.freeSpace.b(task.spaceAt)`. Those `a`/`b` methods come from `Connection.Check` and `Connection.Lookup`, two `fun interface`s whose only purpose is to wrap a lambda. The reporter's clock is another custom type with the same single-letter method.

These are suppliers and lookups, and Kotlin already has types for them. `Connection.nowMs()` calls `clock.invoke()`, so the code base mixes the two styles. I am declaring `scanEnabled`, `blocked` and `gate` as `() -> Any?` and `freeSpace` as `(Any?) -> Any?`, and then dropping `Check` and `Lookup`. Seen from Java, these are `Function0`/`Function1` whose method is `invoke`, so every call site in the loop becomes `invoke()` or `invoke(key)`. I could rename the interface methods and keep the interfaces. That would still leave a wrapper type per reading, and anything that takes a plain lambda could not accept them. The function types remove that friction. For the reporter clock, I am switching `TaskReporter` to a clock type that can be called through `invoke()`. `MediaFileStore` now casts its config to `Function0`, so that clock probably implements `Function0`. I should confirm that before relying on it.

The semantics have to stay identical at each spot. The clock result is still cast to `Number` and read with `longValue()`. The `waited` duration is still clamped at zero when the clock steps back. `blocked` and `scanEnabled` still return boxed `Boolean`s that the Java side casts and unboxes, so a lambda that returned null would throw exactly as before. `gate` only matters as null versus non-null. `freeSpace` ignores its key and always reports `fileStore.root.usableSpace`, and the loop still measures once per volume and caches the value in `freeByVolume`. I am not changing that.

Other files change along with this. `Connection` swaps its `Check { }`/`Lookup { }` initialisers for typed lambdas. `TaskReporter.register` calls `invoke()` on its clock. `MediaFileStore` casts to `Function0` instead of `Clock2`. `NetworkSyncer.abort` takes `() -> Any?` for its clock. In the same pass, the remaining `Callable2` uses become `Invocable`, and `ContinuationImpl22` becomes a named continuation on the standard `ContinuationImpl`. I still need to search the whole project for any other caller of `.a()` or `.b(` on these fields, or of the removed types. Any caller I miss will fail to compile, which makes it easy to catch, but I want all of them gone together.

The risk is low, because this is a rename of the call path rather than a change in logic. The main thing to watch is a field that is typed as something other than a Kotlin function type. The Java casts would still compile against `Object`, but `invoke` would not resolve. Boxing matters too: `blocked` and `scanEnabled` must still produce a `Boolean`, not some other truthy value.

Tests should pin down the loop's observable behaviour. When `blocked` returns true, the ready list is empty. When it is false, free space is queried once per volume even if several tasks share it. A backwards clock step gives a `dur_ms` of 0. When `gate` returns null, a `HostPacket` carries null for the wake field, and otherwise it carries whether `wakeLock` is set. The tick path should also be covered, so that when `scanEnabled` returns false, active tasks are not picked up by the scan.